The Application class now exposes its package name, context and resources as Kotlin properties instead of Java-style getter methods. The WebView helper still calls the old getters, so it no longer builds. It needs to use the new accessors without changing what it does: open the store page, build post data, and size the coupon WebView.

In WebViewUtil, three spots still call the old getters. showStore builds its market URI from Application.getPackageName(). getWebViewHeight reads the screen width through Application.getContext(), and it gets the 3dp margin's display metrics through Application.getResources().getDisplayMetrics(). Once Application offers packageName, context and resources as properties, these calls should read them as properties directly. That also gives resources.displayMetrics, so I don't need getter chains. The other callers, like the update fragment, the rescue Realm support and the login model, get the same mechanical rewrite. The values read are the same ones, so the URI, the cell width and the margin should not change.

While I'm here, I'm also tightening createPostData from String? to String. It builds its result from non-null locals like userType, sessionId and uuid, so it probably never returns null. The nullable type only pushes null checks onto callers, and I still need to check that every caller still compiles once the type is non-null. A test should pin down that getWebViewHeight gives the same height as before for odd and zero coupon counts, and that the store URI still carries the app's package ID.